The SharedPreferences editor field in the Settings activity is called `editor2`, and each click handler also declares a local `editor2` that hides that field. The "2" suffix means nothing, because there is no first editor. The name also leaks out of the class, since the spinner listeners write to `settings.editor2`. The SplashScreen activity has the same `editor2` field and a splash ImageView named `resource2`. I want plain, descriptive names so readers stop looking for a second editor that does not exist. Stored preference keys, values and behaviour must not change.

Settings currently has a public `SharedPreferences.Editor editor2` field. `onPause` assigns it and writes the seek bar values for "linearitat", "gas_bremse2", "lenkung", "joy_x" and "joy_y", then commits. The `vibrationClicked`, `akusticClicked` and `calibrationClicked` handlers each declare their own local `SharedPreferences.Editor editor2 = prefs.edit()`, which shadows the field, and then commit. Outside the class, DrawingTabletSelectListener and StyleSelectListener reach into `settings.editor2` to store "DrawingTabletSwitch" and "CStyle2".

The problem is only naming. The suffix implies a second editor, and the field name and the handler locals are identical, so a reader has to check which one a given line uses. I will rename the field to `editor` and rename the locals to `editor` as well. That keeps the current behaviour exactly: the handlers still use a fresh local editor, and `onPause` still uses the field. I considered dropping the locals and using the field everywhere, or making the field private. Both change structure or visibility, and the field has to stay public because the listeners write to it. A rename with no semantic change is easier to review.

Because the field is public, every external reference has to move with it. That means DrawingTabletSelectListener and StyleSelectListener become `settings.editor`. The comment in StyleSelectListener about commit writing at once stays where it is. SplashScreen has its own private `editor2`, which it uses to write the "Splash" key, and I will rename that too for consistency. While I am in SplashScreen, the local `resource2` ImageView that is looked up by `R.id.splashImage` becomes `splashImage`, so the variable matches the view it holds. The `setVisibility(0)` call is left as it is.

Edge cases are limited to compile-level ones. A leftover reference to `editor2` anywhere, including classes I have not looked at closely, would break the build, so I still need a project-wide search. The local/field shadowing stays in place under the new name, and that is fine because the locals are used consistently within each handler. The preference key strings and the values written must not change at all; otherwise existing users' saved settings would be orphaned.

Testing should confirm that each key still round-trips. Toggling vibration, sound and calibration should persist 1 or 0 under "Vibration", "Sound" and "CalibrationToRight". Pausing Settings should store the seek bar progress under the five keys listed above. The spinner selections should persist under "DrawingTabletSwitch" and "CStyle2", and the splash flow should still write "Splash" with 22.